The call sites in the intermediate-stop edit screen use API method names that no longer match the service interface. Other screens are being moved to a consistent naming scheme. The edit-stop screen should load a stop's info and save edits through the current, consistently named API methods so that it compiles and keeps working.

In the intermediate-stop edit activity, createCallback fetches stop data with getRideStopPoints, passing the holder's primary value and the stopId field. The comment explains that the stop id comes from the field because the holder's secondary slot carries the city id. The save path builds its request with editRideStop(rideId, stopId, request). The API interface is being renamed across the app, and the sibling prices activity now calls updateRideStop for the same ride/stop/stopPoint shape. So these two calls need to point at getStopInfoForStop and updateRideStop.

I only rename the calls. The argument order and values stay the same, as do the comment about the secondary slot, the progress action view, and the stored request. The interface signatures probably need a check so the argument types line up, since editRideStop and the prices screen's update now share one method. A test should confirm that loading uses cb.primary plus this.stopId, and that saving sends rideId, stopId and the request body.